The composable lambdas in this class assume the Composer they receive is always the one concrete implementation class, and they cast it directly at every use. Whenever a different Composer object reaches them, such as a wrapper or another implementation, rendering fails with a cast error instead of drawing the content. The same assumption appears in many other composables across the app. The lambdas should accept any Composer the runtime hands them while keeping today's behaviour: skip only when the masked change bits equal 2 and the composer allows it, and otherwise render, including the text colour lookup.

Right now every branch of ComposableContentLambda's invoke, for kinds 0 to 4 and the fallback, checks whether changed masked with 0xb equals 2. If it does, it casts composer straight to e2.p_2, calls H(), and if that is true calls V() and returns. Kind 4 also casts composer to e2.p_2 to call m(local) with pn.j_2.a when it reads the text colour. Each of these hard casts is a point where a Composer that is not an e2.p_2 throws before any content is drawn. The skip logic itself is fine. The only problem is how the implementation is obtained.

I want all these sites to go through a single accessor, e2.p_2.of(composer), so there is one place that decides how a general Composer maps to the implementation. Inside this file I could add a local helper or a safe cast, but a safe cast would leave me with a nullable value and no sensible fallback for H(), V() or m(). A private helper would also do nothing for the many other lambdas with the same pattern, such as WheelItemContent, ListRowContent, SignupScreenLambda, PaymentMethodLambda and the Java AppTheme. So a shared static entry point on p_2 is the right level. How of handles a composer that is not already a p_2 still needs a look when I write it. It probably unwraps or delegates, and that is where the real compatibility lives.

The replacement should change nothing else. The mask test, the H()/V() order, the early returns, and the composer passed on to x1.o9_2.b all stay as they are. A test should run each kind with a Composer that is not a bare p_2 and confirm there is no exception. It should also confirm the skip rule: changed values 2 and 6 skip when H() is true, 3 always renders, and kind 4 still resolves the text colour.